The exception type these adapters throw when a numeric JSON field won't parse has an opaque name, beU. That makes the parsing code and the error handling in BaseRepository hard to read. Give it a descriptive name so readers see at once that it means malformed JSON input.

Today AlertInfoTypeAdapter reads eId through jsonReader.MediaBrowserCompatSearchResultReceiver(). It catches NumberFormatException and rethrows it wrapped in beU, keeping the original as the cause. Many other adapters do the same. BaseRepository checks instanceof beU alongside bgl and beM to show "Server returned an unexpected response." The class clearly signals a JSON syntax problem, so I want to rename it JsonSyntaxException everywhere rather than add a new subclass or an alias. A subclass would leave two names for one concept. The instanceof checks would also have to choose between them.

This is a pure rename with no change in behaviour. The import becomes o.JsonSyntaxException, the throw sites use the new name, and comments that mention beU are updated too. Every adapter, and BaseRepository, has to move in the same step or the build fails. A test should confirm that a non-numeric eId still raises JsonSyntaxException with the NumberFormatException as its cause, and that the repository still maps it to the same message.